The network report handler no longer builds against the helpers it uses. `ApiCallCounter`'s in-flight check and `NetworkDiagnoser`'s busy check are functions, not properties. `startDiagnosis` also names its completion callback and its flag differently from the handler's call. Nearby SDK classes are being brought in line with their helpers' real signatures in the same way. The handler should compile against the current `ApiCallCounter` and `NetworkDiagnoser`, and automatic report scheduling should behave as it does now: the same retry delays and the same outcomes saved on success.

Today the handler treats `ApiCallCounter.isZero` and `reporter.isBusy` as properties and calls `startDiagnosis` with named arguments `onComplete` and `isManual`. The helpers it calls probably no longer match those shapes, so the file fails to build. That fits the neighbouring classes, which are also moving to the helpers' current names, such as `PreferenceStore` and `DeviceInfo.getCpuCount()`. The fix is to call `isZero()` and `isBusy()` and pass the callback as `onDone`. I'm keeping the named-argument style rather than switching to positional arguments, so the call stays readable and a future reorder of parameters cannot silently swap the callback and the boolean.

The flag needs care. `isManual = false` meant an automatic run, and I'm passing `checkFrequency = false` in its place. I still need to read `NetworkDiagnoser.startDiagnosis` to confirm that `false` there gives the same automatic-run behaviour and does not flip a gate. If it does, the value has to change, not just the name.

I'm also moving the `mHandler` lazy declaration below the `init` block that starts `handlerThread` and assigns `mHandlerThread`. Because it is `by lazy`, nothing reads the looper until first use, so this does not change behaviour. It does make the declaration order match the stated intent that the handler binds to a thread `init` has already started.

A test should pin down three things. When calls are in flight, the message is re-sent after 5000 ms and the method returns false. When the diagnoser is busy, the message is re-sent after 900000 ms. When message 1000 completes, the success callback saves the outcomes through `FeedbackLogger`.